Every journey test class in the app's test suite repeats the same harness setup. Each one declares the AppHost runner and lazy application loading, and each boots the BackendServer before every test and stops it afterwards. The copies can drift apart, and a new test class has to remember all of it. I want one shared place for this setup, so that a test class only states what is particular to it.

LocationTest, like LoginTest, SignUpTest, HomeTest, SearchTest, CategoryTest, LinksTest and ScanTest, is annotated @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each keeps a BackendServer field, sets it from AppHost.boot() in a @Before, and calls server.stop() in an @After. The bodies are identical, so I'm moving them into an abstract base class, host.AppTest, and having each test extend it. JUnit 4 inherits @RunWith from a superclass, and it runs a superclass's @Before/@After around the subclass's. Robolectric probably resolves @LazyApplication through the class hierarchy as well, but I still need to check that before relying on it.

A JUnit rule is the other option. It would still leave the runner and lazy-load annotations on every class, so a base class removes more. LocationTest keeps its own @Config(shadows = LocationTest.DeviceGeocoder.class), and ScanTest keeps its shadows and instrumentedPackages. Robolectric merges configs between the class and its superclass, so those should still apply. None of the classes seem to read the server field directly, but I'll search for any use before dropping it. If some test does need the server, AppTest can expose it as a protected field. I'll also remove the now-unused imports. Existing tests passing with the server booted and stopped per test is the check. One point to confirm is that a failing boot still fails the test rather than being swallowed.